SecondSplashActivity has readability problems. Two field declarations, config and imageUri, are indented far deeper than the fields around them. The icon-assignment loop copies AppConfig.iconIndex into a throwaway local named i2, and that name tells the reader nothing. Tidy both up so the code is easier to follow, and keep the behaviour exactly the same.

The fields config and imageUri are mis-indented relative to itemLoader, adapter and networkReceiver, so I'll align them. In the loop over itemList, each pass reads AppConfig.iconIndex into i2. It then branches on 0, 1 or 2, adds icon_star1, icon_star2 or icon_star3 to AppConfig.iconResIds and moves the index forward, wrapping 2 back to 0. Rather than give i2 a better name, I'll compare AppConfig.iconIndex directly in each condition. I checked that this is equivalent. The conditions form an if/else-if chain, so only one branch runs per pass, and each condition is evaluated before that branch writes the index. The same is true of any value outside 0–2: nothing is added, just as before. The static index still carries across calls, as the existing comment describes.

This is part of a wider naming cleanup. Parameters such as i, f and z are being renamed in related view classes. No callers need to change. There is nothing new to test, but a test could pin down the documented example: four items starting at index 0 add star1, star2, star3, star1 and leave the index at 1.